The shared content fields in DialogLambdaHolder have names that don't match what they wrap. The login card's email and code text fields take their labels from iconLambda and subtitleLambda, so the call sites read wrong and mislead anyone editing the login screen. The fields, and the call sites that use them, should be named for the content they actually provide.

LoginCardContent passes DialogLambdaHolder.iconLambda as the email field's label slot and subtitleLambda as the code field's label slot. The holder's static block says as much in a comment: the field names do not match the wrapped constants. iconLambda wraps EMAIL_FIELD and subtitleLambda wraps CODE_FIELD, and those enum-like constant names are also off, since they are labels, not fields. I'm renaming the constants to EMAIL_LABEL and CODE_LABEL, and the holder fields to emailLabel and codeLabel. headerLambda, bodyLambda and footerLambda become rootScreen, emailAuthSurface and emailAuthScreen. Doing this at the source, not by adding a comment at each call site, removes the confusion for every user.

In this file only the two label arguments change. The int keys and the rest of the call arguments stay as they are, so behaviour should not change. Every other reference has to follow, including EmailAuthActivity and the ScreenContentLambda dispatch. A test should check that the login fields still show the same email and code labels.